When the backend answers the splash screen with an HTTP error status, whether on device registration or on the log table, the app should stay on the splash instead of moving on. When registration fails because there is no network, the user should see the no-internet message and remain there.

The splash screen does one of two things. Without a stored regId it registers the device. With one, it calls the log table. Both calls probably treat any answer that reaches the response callback as a success and read the body without checking the status. An error status could then carry the user past the splash with nothing loaded, or break on a missing body. A registration failure with no network probably does not say why. I want an error status handled as a failed call. The splash stays put, and a network failure on registration shows no_internet_available.

The other screens have the same gap, so the home, channel list, search, request and upload callbacks need the same check. Their tests cover error statuses too. For this screen the test should make the backend answer with errors, then launch once without a regId and once with regId "1". After advancing the clock, neither launch may start a next activity. Next, it clears regId and points backend.url at an unreachable port. It checks that the latest toast matches no_internet_available and that there is still no next activity.